Contacts get confused with one another in the buddy list. The list decides whether an incoming address is a known contact by checking whether the contact's bare user@host appears anywhere inside the incoming string. Because of that, a contact like bob@host also matches an address like jimbob@host. Presence, subscription state and lookups then land on the wrong entry. Matching should consider only the exact bare address, ignoring the resource.

In BuddyList, four places decide whether an address refers to a stored buddy: indexOf, the subscription check, the JID lookup, and the presence update. Each one uses substring containment, asking whether the incoming string contains the buddy's getUserHost(). This works for the intended case, where a full JID with a resource contains its own bare form. It also matches any address that contains the bare form as a substring. Examples are a longer username ending in the same text, or a resource that happens to include another contact's address. The loops return or break on the first hit, so the earlier buddy in the list wins, even when it is the wrong one.

The fix is to parse the incoming string with new JID(...) and compare its getUserHost() for equality with the stored entry. This keeps resource-insensitivity without the false positives. I'd rather reuse JID's own parsing than hand-strip the "/resource" suffix at each call site, so that all four checks agree. The presence path also calls setResource with the resource taken from `from`. A bare address may have no resource, and JID.setResource now handles null by storing just the bare address, so that case doesn't produce a trailing "/null". A test should pin down that "jimbob@host/x" does not match a buddy "bob@host", and that "bob@host/res" and bare "bob@host" both do.